Editing an office loses its city: when the edit screen opens, the state spinner's selection handler reloads districts and clears the saved city. The office's existing city should stay selected in edit mode, and a new Robolectric test of adding and editing offices needs the states already stored to run.

In ActivityAddOffice, the state spinner's selection listener calls loadDistricts(stateId, null) on the assumption that the user picked the state. That same callback also fires on the first layout for the state that prefillEditData selected, so in edit mode the office's city is never restored. I'll pass editCityId when isEditMode is set. That is harmless even if the user later picks another state, because that city id matches none of the other state's cities.

The new office test needs the states table filled before ActivityAddOffice opens. Until now the insertStates call sat inside the shared AdminTests seeding, together with honorifics and offices. I'll move it into its own static storeStates(ctx, server) so that test can seed only the states, and the existing seeding will call it. The test should check that choosing Maharashtra fills the city spinner, that the saved office has city "102" and state_code 27, and that editing keeps the city.